On the music home screen, when more than one collection banner slider is shown, only the banner row bound most recently snaps to whole pages. Any other banner row scrolls freely and stops between cards, even though its page indicator assumes one card per page. Every banner slider should snap page by page on its own, however many banner rows the list has.

Right now MusicHomeAdapter holds a single PagerSnapHelper as an adapter field, next to the shared LinePagerIndicatorDecoration. CollectionBannerViewHolder.onBind calls snapHelper.attachToRecyclerView on its homeSliderRecyclerView. A PagerSnapHelper serves only one RecyclerView at a time, and the existing comment says as much: binding another banner row moves the snapping to that row. So once a second banner row binds, the first one loses snapping. It also flips back and forth as holders are recycled and rebound while the user scrolls.

I'll move the PagerSnapHelper into CollectionBannerViewHolder so that each holder has its own and attaches it to its own slider. When a holder is rebound with new data it attaches to the same RecyclerView again, and I expect that to do nothing, so repeated binds are fine. Creating a new helper on every bind would be wasteful and risks leaving stale listeners behind, so one helper per holder is the right scope. The decoration can stay shared, and I'll rewrite the class doc and the inline comment to match. A test should bind two banner rows and check that both still snap to a page after a fling, and that rebinding a holder keeps its snapping.